Several Robolectric test classes each build and sign up a Parse user their own way, with small differences between them. In the phone background tests the user gets a random username, a password, and a 70 kg male metric profile. The home tests use a Google+ style name at 80 kg and check for a sign-up error. The watch test signs up with no password or profile and does not wait for it to finish. These differences make failures harder to read and the setup easy to get wrong. I want one shared way to get a signed-up user, so every suite starts from the same known state.

Right now the phone background tests have a private signUp method. It creates a ParseUser with a username of "u" plus a random UUID and a password of "pw". It fills the profile with UserUtil.setValues at 70 kg, male, international units. It then calls signUpInBackground with a callback that ignores any error, idles, and returns ParseUser.getCurrentUser(). Five tests call it: the two alarm tests, the connectivity delete test, the watch drink test and the watch action test. The bac tests need a weight and sex on the user, because the BAC figure in the notification depends on them.

The home tests do the same thing in their start method, with a few differences. They log out first, use UserUtil.createGooglePlusUsername for the name, use 80 kg, and assert inside a SignUpCallback that the error is null. The watch test signs up a user with only a username, no password and no profile, and never idles. Three copies of one step behave in three slightly different ways. That is the real problem: a change to how users must be created, such as a new required field, would have to be made in three places.

SharedSteps already holds idle and idleUntil, which all these classes import statically, so it is the natural home for a shared sign-up step. I'll add signedUpUser there in two forms. One takes a username and a weight, which is what HomeTest needs. The other takes a boolean and is used by both the background tests and the watch test. Since the background tests pass true and need a profile, while the watch test passes false and never had one, the flag probably controls whether profile values are set. I need to settle that meaning in the helper and name the parameter so it reads clearly. I prefer a single helper over keeping the private signUp and only moving HomeTest. That would leave the divergence in place, and the helper should also assert that sign-up succeeded, which the background tests currently never check.

Some details need care. The background tests relied on 70 kg for their BAC values. The default weight chosen for the boolean overload should probably stay 70 kg and male metric, or the notification assertions may shift. HomeTest logged out before signing up while the background tests did not. Whether the helper logs out first needs a look, because a user left over from a previous test could otherwise stay current if sign-up fails. The watch test never idled before, so making it wait is a behaviour change, though probably a harmless one.

In this class the private signUp goes away. With it go the imports for SexEnum, UnitsSystemEnum, UserUtil and UUID, and the five call sites switch to signedUpUser(true). The import of idle stays, since other helpers in the class still use it. HomeTest drops its ParseException and SignUpCallback imports, and InitialActivityTest swaps its inline user for the helper.

The existing tests are what should pin this down. Each must still pass unchanged in its assertions: the notification and its BAC text, alarm cancellation at zero, queued deletes emptying, the watch drink reaching Home's graph, and the watch action opening InitialActivity. The helper itself should fail loudly on a sign-up error rather than hand back a null or stale current user.